Our request layer keeps a last-response cache, so reads made without a refresh can return an old answer instead of what the store server now says. It also has two separate callback interfaces. Every read should go to the server, with one simple success/failure callback shape.

Right now ReaderRequests is a @Singleton holding mLastResponses keyed by path. When get is called with doRefresh false and a cached entry exists, it posts that entry to the main thread and skips the network. Callers pass an OnNext plus an OnFailed, two interfaces with different method names. GetCustomIssues passes true for refresh on every per-issue fetch, so the cache gives it nothing, yet it still has to carry the flag. I want to drop the cache and the singleton so get always spawns the thread, parses with Gson and posts the result or exception. Both outcomes should go through one generic interface with a single call method, with the exception as the failure value.

GetCustomIssues then drops the boolean argument and calls complete.call once fetched reaches issues.size(). getHomeLayout and getIssues keep their doRefresh parameter for now, but it is no longer passed on, and their callers probably need updating to the new callback type. A test should check that repeated reads of the same path reach the server each time and that results arrive on the main looper.